In the live assessment results screen, a question whose type is option-based (field_type "0") can come from the server without any options and without an answer. Such a question should still appear as a row and read "You haven't answered!", the same as any other unanswered question, rather than breaking the list or showing something odd. Students need to see their whole result, even when one question's data is thin.

The results list is driven by LiveAssessmentResultListAdapter, which takes LiveAssessmentResultQuesModel objects built from each question's JSONObject. For option-based questions the answer line is probably worked out by looking the student's choice up in the question's options. When the options key is missing entirely, that path probably either fails while the model is built or while the row is bound, so the row never shows the plain "You haven't answered!" text. I still need to check both the model constructor and the adapter's binding to see which one trips. Whatever the fix, the model should treat absent options as an empty set, and the adapter should fall back to the unanswered text, not guess an answer. I am not adding any new surface area for this.

The existing DrawerTest already opens the results screen and checks three rows, including the unanswered text on the third. I want to extend it rather than build a new screen. I cast the rows view to RecyclerView, take its adapter, and call setData with a single model made from a JSON object holding only field_type "0". Then I wait with TestApp.waitFor until exactly one child is present, and assert that the first row's tv_live_assess_ques_ans reads "You haven't answered!". The case needs RecyclerView, JSONObject, Collections and the two app classes imported. The test pins the bare minimum: no options, no answer, and no crash.